The app's shared helper class is named with the single letter `g`. Activities and fragments call parsing, image-loading and IM helpers through it, and they read and write shared flags on it. The name says nothing about what the class is and is hard to search for. It should have a descriptive name. Every caller, including this "my articles" screen, should keep behaving exactly as it does today.

Right now this activity imports `cn.evvibex.second.g` and uses it twice. It calls `g.parse2List` to turn the "list" JSON string into `Problem` objects, and the deleted articles are then filtered out of that list. It calls `g.loadImageCircle_glide_userlogo` to load each row's avatar from `ApiConfig.HOST` plus `getHead_img()`, with `default_userimg` as the placeholder. The trouble is only the name. A one-letter class is opaque and collides with search results everywhere. I'm renaming it to `AppGlobal` instead of adding a wrapper or a second alias. An alias would leave two names for the same statics, and flags like `RefreshDynamic` must stay one shared field.

In this file I only swap the import and the two call sites. The arguments stay the same, and the filtering and the adapter logic stay untouched. Every other caller has to change together with this one, or the build breaks. That includes `MainActivityC1Fragment`, `C1CommentActivity`, `MineBlackListActivity` and `ShopAssistantActivity`, plus any further users of `g`, which I still need to grep for. No logic changes, so a successful compile is the main check. A quick manual pass should confirm the article list still parses and drops deleted items, and that avatars still load.